The text-to-speech creator screen's view model does not compile. It refers to UiState and SpeechConfig without resolving them, and it passes the audio file length to Narrator as the wrong numeric type. It needs to build again so users can create and preview generated narration.

The view model exposes its preview and audio results as UiState events. After generating audio, it builds a hidden Narrator with the URL, current user id, fileLength and "google_text_to_speech", then emits the quota minus one alongside it. Two things break the build. UiState and SpeechConfig are used unqualified, but nothing in the file resolves them. SpeechConfig is the data class nested in the SpeechVoices object, and UiState corresponds to Resource in the unnamed package. The Narrator constructor probably expects a Long for the length, while fileLength is probably an Int.

I'll import Resource under the alias UiState rather than renaming every use, so existing calls like UiState.success stay as they are. I'll import SpeechVoices.SpeechConfig directly. For the length I'll convert at the call site with toLong() instead of changing Narrator's signature, which other callers may rely on. Conversion from Int to Long cannot overflow. A test should check that the emitted Narrator carries the file length unchanged and that the reported quota is the previous value minus one.